The edit-servers screen only bails out when both the server map and the proxy-server map are null. If just one is missing, it carries on and can fail later. It should close with the "No servers loaded." toast whenever either map is absent. Separately, cancelling a connect thread should reliably take effect.

In onCreate, EditServersActivity checks application.servers and application.proxyServers with &&. So the early exit (toast "No servers loaded.", then finish) only fires when both maps are null. When exactly one is null, the rest of setup probably dereferences it and crashes. The comment above the check already says "whether both maps are null", which matches the bug rather than the intent. I'm switching the condition to || and rewording the comment to "either map is null". I'm keeping the existing toast and finish path so the user sees the same message. A test should set only app.proxyServers to null, build the activity, and assert that isFinishing() is true and that the latest toast reads "No servers loaded.".

Separately, ConnectToServerThread.cancelled is a plain boolean. It is probably written from the UI thread and read from the worker. Without volatile, the worker may never see the write. Marking it volatile is the smallest fix; a lock isn't needed for a single flag. ServerReconnectThread.run gets the same treatment.